Selectable items grouped together in our Compose screens, such as a row of radio-style options inside a selectable group, currently expose no collection position to accessibility services. A screen reader cannot announce which item in the set is focused or whether it is selected. Each selectable child of such a group should report its row or column index and its selected state, and the index should follow whether the items are laid out across or down. The same companion also needs a way to read a lazy list's size along its scroll axis, and a way to check whether a Kotlin callable's backing JVM members are all accessible.

Today the companion object of ComposeScreens has composable helpers and a lifecycle-aware flow collector. Nothing in it fills collection item info on an AccessibilityNodeInfoCompat. A node that sits inside a parent marked SelectableGroup therefore reaches accessibility services with no row or column index. The framework knows the children belong together, but that knowledge never reaches the node info.

Compose semantics give me the data I need. The parent carries SelectableGroup and may carry CollectionInfo. Each selectable child carries Selected. To work out a position I have to walk parent.replacedChildren, keep only the children whose unmergedConfig contains Selected, and count how many come before the current node. I compare layoutNode.placeOrder for that count rather than the order in the children list, because placement order is what the user sees. That needs internal Compose members, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. It is a blunt tool, but the alternative is copying Compose's internal traversal. The parent's CollectionInfo, when it is present, has to have non-negative row and column counts. Otherwise I leave the node alone. I also still need to look at what happens when the node itself already declares CollectionItemInfo, because that path does not set anything useful yet.

The count alone cannot tell me whether it is a row index or a column index, so I decide the axis from geometry. I take the selectable siblings in order, measure the absolute dx and dy between the centres of each neighbouring pair's boundsInRoot, and sum them. If the y total is strictly below the x total, the group runs horizontally. The count then becomes the column index and the row index is 0. In every other case it becomes the row index. Equal totals count as vertical, but a single sibling does not, because with fewer than two elements the check returns true through its early exit. Wait: a list of one or zero returns true, so a single item is treated as horizontal. That gives row 0 and column 0, which is the same index either way. The elements must be SemanticsNodes, and any other type fails the cast. Each item reports a span of 1 in both directions, is not a heading, and reports selected from the Selected value, falling back to false.

I also need mainAxisSize for lazy lists. It returns the viewport height for Orientation.Vertical and the width for any other orientation. For a 1080 by 200 viewport, that is 200 for vertical and 1080 for any other orientation. Callers should use it rather than picking a dimension by hand at each site.

The reflection check, isAccessibleCallable, looks at the JVM members behind a KCallable and returns false at the first one whose isAccessible is false. Members that resolve to null are skipped. The branch order matters. Mutable properties are tested before plain properties so that their setter is checked too. Getters and setters are tested before the KFunction fallback. For plain functions I also check the caller's member, when it is an AccessibleObject, and the default caller's member, when it is a Constructor. Any other kind throws UnsupportedOperationException. Its callers in other files will need a look.

Tests should cover several cases. Two nodes at (0,0) and (30,4) must count as horizontal, and equal totals must count as vertical. A node placed last among three horizontally spaced selectable siblings should get row 0, column 2. A parent without SelectableGroup, or with a negative count in its CollectionInfo, should leave the info unset. mainAxisSize should return the height for Vertical and the width for Horizontal. For the reflection check, tests should cover a mutable property with an inaccessible setter, and an unknown callable kind.